On the FM care screen, when the server returns a failure response or the reply cannot be parsed as JSON, the loading indicator keeps spinning. In the parse-failure case the user also gets no message at all. Loading should end on both failure paths, and a parse failure should tell the user that fetching failed and they can try again.

In the presenter's response handler, a successful result goes to setMessages(messageList), which probably ends the loading state. The failure branch only logs and hands off to NetworkSupplementUtils.HandlingExceptions with a refresh callback. The JSONException catch only prints the stack trace. So on both error paths nothing tells the view that loading is over, and a JSON error is silent. I call mView.loadComplete() in the failure branch before HandlingExceptions, so the spinner stops even if the user later taps refresh. That refresh probably restarts loading anyway, though I should check.

In the catch block I also call loadComplete() and show a long Toast. Its text joins the all_use_getData_fail and tryagain strings fetched through mView.getString. I don't route this through HandlingExceptions, because it needs the response object and there is none to pass when parsing fails. A test should check that loadComplete is called on a failure response and on malformed JSON, and that the toast appears only in the malformed case.